The game screen's level setup and teardown still talk to the old resource, scene and map-engine helpers, and type the race track and background meshes with the old mesh type. The menu and the canvas have already moved to the consolidated resource, animation-group, map-layer and touch-grid helpers, so the game class is now out of step with the rest of the project. Move it onto the same helpers, with exactly the same behaviour. Asset load order, the once-only box loads, the teardown sequence and the train and race mini-game setup must all stay as they are.

Today `Game` loads and frees its assets through three older facades. `Scene` handles meshes, images, the pass file, object headers, geometry and level strings. `Engine` handles the 3D model, viewport, enable flag and clock. `Animation.load`, `unload`, `find` and `getBound` handle animation sets and their bounds. `currentHole` and `backgroundSprite` are declared as `Mesh`. The menu now keeps its sprite sets as `Group` and goes through `Obj_s.getResource`, `acquire`, `release`, `loadImage`, `releaseImage` and `getString`. The canvas now uses `Obj_s.loadStrings` and `TouchGrid`. That leaves `Game` as the odd one out, and it probably will not build once the old helpers go away.

The work is a mechanical remap, so the pairing has to be exact. Mesh load followed by add becomes `getResource` followed by `acquire`, matching how `Menu` treats its sprite sets. `removeMesh` becomes `release`, and `deleteImage` becomes `releaseImage`. `loadPass`, `loadObjects`, `loadGeometry` and `loadLevelData` become `loadObjectTables`, `getObjects`, `loadTables` and `getStringTable`. `Engine.reset`, `loadModel`, `setViewport`, `setEnabled` and `setTime` map onto `MapLayer.unload`, `load`, `setViewSize`, `setEnabled` and `setTime`. On the animation side, the per-file calls become `loadGroup` and `unloadGroup`. `find` becomes `findItem`, `getBound` becomes `lookupValue`, and `prepareText` becomes `loadPackage`. `clearCache` and `releaseBuffers` become `unloadCurrent` and `releaseCurrent`. The field types change to `Group`, because that is what `getResource` hands back in `Menu`.

I am not redesigning any of this while I'm in here. `unload()` and the start of level loading carry the same teardown block twice. Folding it into one helper is tempting, but it would mix a structural change into what should be a pure rename. It would also make a side-by-side review against the old calls harder. The same goes for `loadModeAssets`: its flag bookkeeping (`flag`, `dat5`, `dat6`) stays exactly as written, and only the call names change.

Order is what I most need to keep. `MapLayer.unload()` runs before the animation groups are freed. The hole and background groups are released before the background image, and `unloadCurrent`/`releaseCurrent` still run before `resetState` and `resetScore`. During level load, the object tables are still loaded before `getObjects`. The three integer casts on the header slots still run and still throw if a slot is not an `Integer`. The model setup also stays inside its silent try/catch, so a bad model does not stop the level. In the non-standalone path `shot.anm3` is loaded twice, once at the top and once inside the guard. That still needs a look: does `loadGroup` handle a repeated group the same way the old `load` did?

Other pieces need a check too. Any remaining callers of the old `Scene`, `Engine` or `Animation` methods elsewhere must be moved, or the old helpers have to stay. Probably the train and race update and paint code also use `Animation.find`/`getBound` or the mesh fields; those need the same rename. Drawing code that takes `currentHole` or `backgroundSprite` must accept a `Group`. I should also confirm that `lookupValue` takes the same argument order as `getBound`: the animation, the x/y boolean, the frame index, the name, and the final flag.

For tests, the first one is that the project compiles with `Game` on the new helpers. Beyond that, each mode should get a load-then-unload cycle: 2, 3, 4, 7 and 8, plus one that sets mode 0 or 6 and option 5. The same groups should load, `box.anm3` should load only once, and after `unload()` the hole, background group and background image should all be released. A second level load should work cleanly after the first. In the train mini-game, the line, box, boss, hazard and pickup bounds should match the values the old lookups produced.